Several UI component classes still carry explicit casts left over from pre-generics JSF, for example casting the result of getChildren().get(...) to UIComponent. These casts are redundant and cause compiler and IDE warnings. Remove them so the code reads cleanly and warnings stop hiding real issues, with no change in behaviour.

In UIDualTreeChooser, both the initialization path after createChooser and encodeEnd take the first child of this component as treePanel and that panel's child at index 1 as chooser, casting each to UIComponent. With the generic JSF API, getChildren() already returns a list of UIComponent, so those casts do nothing and only trigger redundant-cast warnings. I drop them and leave the indexes, the facet lookups and everything else untouched. The casts to UITree on getFacet("availableItems") and its neighbour stay, because those actually narrow the type.

The same cleanup applies across related components: UIWizard, UITreeListChooser, UITabbedPanel (the ValueBinding and Object casts) and UIAutoFocus. The change is purely at compile time, so existing rendering tests should pass as they are. The thing to confirm is a clean compile against the generic JSF API, with no new test needed.